Several test classes each fake the device's network location in their own way. One helper takes longitude first, another takes latitude first, and one test sets it inline. The app-start test never reports any location, unlike a real phone. Tests should share one consistent way to place the device, and the start flow should see a location.

The helpers disagree today. HomeTest has a private `locate(lat, lng)` that builds a NETWORK_PROVIDER `Location` and stamps it with the current time. FeedTest has its own private `locate(longitude, latitude)` with the opposite argument order and no timestamp. FeedEditorTest's `pickPlace` builds the same `Location` inline. AppStart never sets a last known location, so the welcome flow runs as if the device had none. I'll move HomeTest's version into the `AppTest` base class as a protected method, because it is the fuller one: latitude first and a real fix time, which the app may check. The base class then needs the Context, Location and LocationManager imports.

After the move I can delete the FeedTest copy and its now-unused imports. Its one caller has to swap to `locate(39.915, 116.385)` so the nearby feed still sees the same point. `pickPlace` becomes `locate(39.9032, 116.3975)`. HomeTest drops its `Location` import. I still need to check whether its other location imports are used elsewhere. In AppStart I'll call `locate(39.9065, 116.4035)` before opening `WelcomeActivity`, near the seeded users. The existing tests should still pin down the results: the nearby-feed ordering in FeedTest and the place rows in the editor.